The SDK parses and serializes JSON through the in-house com.s1.json.core helpers (JsonParser, JsonConverter) in several places, including the login callback that turns the server response into an Account. We want all of this on Gson, which the project already uses, so there is one JSON library to maintain.

In LedouLoginRequestCallback.onSuccess, the raw String result is deserialized into an Account with new JsonParser().fromJson. The account's token_key and token_secret are then saved, and the account goes to LedouAccountInfoCallback.loggedIn. UserPlugin does the same for a cached account string. PurchaseResultHandler and GiftBoxFallbackHandler use JsonConverter.toJson. Gson is already imported elsewhere, for example JsonObject in PurchaseResultHandler. Its fromJson(String, Class) and toJson(Object) calls match the current call shapes, so swapping the class at each call site is the smallest change. I won't add a shared wrapper.

The risk is that behaviour differs between the two parsers. Account fields use snake_case names like token_key. Gson maps them by exact field name, which should match, but the handling of nulls, unknown fields and number types still needs a look. Every JsonParser and JsonConverter import has to go, probably including in files I haven't opened yet. A test should feed a representative login JSON and check that token_key and token_secret come through.